When playback on the send side of the talent show fails, nothing resets. The loading bar keeps spinning, the speaker icon stays hidden and the send area can stay unusable. An error should return the item to its idle state so the user can try again.

TalentPlayCallback ends the send-side toggle. onFinish shows sendAnimation in speakerIcon and sets the message state to 3. onCancel sets the state to 2. onError has an empty body, so a failure leaves the holder as the start of playback left it: the loading bar is probably still visible, the icon is probably hidden, and the state never moves back. The item looks busy forever.

I want onError to do what a cancel does, plus undo the loading visuals. It should hide loadingBar (visibility 8), make speakerIcon visible (0) and set it to the idle drawable 0x7f0200d0, set parent.message.a to 2, and re-enable sendLayout so another tap works. I still need to check that 0x7f0200d0 is the same idle icon used elsewhere. I also need to check whether sendLayout is actually disabled when playback starts. The class doc comment should say what errors now do. A test should fire onError and assert the loading bar is hidden, the icon is visible with the idle resource, the state is 2, and sendLayout is enabled.